The game engine class is full of bare numbers that stand for menu ids, menu and soft-command results, player effect types, level task types, dialog ids, background request codes, a bonus restore id and the menu bar height of 38. Reading a check like `iLvlTaskId == 2` or `InitMenu(2, (KScreenHeightGame - 38) / 2, …)` means memorising what each value means, and the same number is typed again in many places. Please replace these with meaningful names so the logic reads clearly and a value is defined once. Game behaviour must stay exactly the same.

Right now the engine compares and passes raw integers in most places. `ProcessMenu()` and `ProcessSoftCmds()` results are tested against 0, and a soft-command result of 1 means "save and leave". `InitMenu` takes 1 for the options menu and 2 for the pause menu. Its vertical position is always `(KScreenHeightGame - 38) / 2`, and the level-select owner-draw menu subtracts the same 38. Effect type 3 is the looping transformation and type 0 is the jump puff. Level task ids 1, 2 and 3 mean collect bonuses, kill enemies and turn on switches. Dialog id 1 is "task completed", `RestoreBonus(0)` restores the mask bonus, and `iBckProcessReq` 0 and 1 select level-select init and level init. Some places already use named values such as `EMnuPause` and `MyCanvas.EEngineMenu`, so the file mixes the two styles for the same ideas.

The aim is only readability, so every substitution has to evaluate to the value it replaces. That fixes what the names must mean: `EMnuResNone` and `ESoftCmdResNone` are 0, `ESoftCmdResLeft` is 1, `KMnuBarHeight` is 38, `EMnuOptions` is 1, and `EMnuPause` has to be 2 because it replaces the literal 2 in the pause-menu `InitMenu` calls. The effect, task, dialog, bonus and request names follow the same rule: `EPlFxTransformation` is 3, `EPlFxJump` and `EBnsRestIdMask` are 0, `ELvlTaskColBonus`, `ELvlTaskKillEnemy` and `ELvlTaskTurnOnSwitches` are 1, 2 and 3, `EDlgTaskCompleted` is 1, and `EBckReqInitLvlSelect` and `EBckReqInitLevel` are 0 and 1. The `StartEngine(1, 2, 0)` call after saving becomes `MyCanvas.EEngineMenu, MenuEngine.EStateMainMnu`. That matches the back-key path near the top of the update loop, but I still need to confirm those two constants really are 1 and 2.

I could introduce Java enums, but the values are stored in byte arrays, indexed into tables like `KPlFxFrSetData`, written into save data and switched on. Plain `static final int` constants keep all of that working with no conversion code. They also match the naming style the class already uses. The `iBckProcessReq` switch labels also need compile-time constants, which static finals give me.

Some zeros stay as they are. The `lRes != 0` check right after the options sub-view is left for now. I want to look at which function produces `lRes` there before deciding which result name fits. Generic values like `-1` for "no effect", sound ids passed to `iSoundMng.Play`, and the state bit masks such as 0x80, 0x200 and 0x8000 are outside this pass. The colour literals 0xFFC66B and 16762475 are the same value written two ways; they are also left alone.

Other files change too. The new constants have to be declared where the engine can see them. The save and load paths for level task data must keep writing to the same byte offsets, so the task-type branches in both routines get identical names. This keeps the save format unchanged.

No new behaviour exists to test, so a test should pin the constants. It should check that each one equals the literal it replaces, especially `KMnuBarHeight` being 38, `EMnuPause` being 2, and `EMnuOptions` being 1. A round trip of `SaveGame` and the load routine for each of the three task types should give back the same `iLvlTaskData` values. Finally, opening the pause menu, entering options and coming back should land the cursor on the same item and at the same vertical position as before.